The gender filter dialog pre-checks the stored choice (all, men only, women only), but confirming or cancelling without touching it reports a stale or default value instead. It should report what is checked. The one-argument progress dialog should also reliably leave isClose cleared.

In the filter dialog, the RadioGroup is checked from the stored "sorts" value, where 1 means men only, 2 means women only, and anything else means all. But the static index is only written by the onCheckedChangeListener. Confirm and cancel pass index as it stands, which starts at 0 and otherwise holds whatever an earlier change set, possibly in a previous opening. So opening with "women only" stored and pressing confirm can send 0, or a leftover value. I will seed index from sorts when the dialog opens, using the same mapping as the switch: 1 and 2 pass through and every other value becomes 0. That keeps index in step with the checked button. I will also update the comment so it no longer says index is written only on change. A test should open the dialog with each stored value, including an out-of-range one, confirm without touching it, and check the value passed.

For showProgressDialog(ctx), I move the clearing of isClose to after the call to the two-argument overload. The flag then ends up false whatever that overload does with it. During the call it keeps its earlier value. I still need to check how the two-argument form and the close path use isClose, to be sure the new order is right.